The dialog's button callback is misnamed. The positive and negative button listeners are invoked through a method called as if it reported content inflation, but it actually fires when a button is tapped. The name misleads anyone implementing it. The callback should read as a click handler, so listener code is clear about when it runs.

Right now, when the negative or positive button in UpdateDialog is clicked, the handler reports a CLICK event through the reporter. Then, only if params.negativeListener or params.positiveListener is non-null, it calls onContentInflated(UpdateDialog.this, view) on that ContentListener. The interface's own doc says it is called with the dialog and the tapped view, so the method name contradicts its purpose. I'm renaming the interface method to onClick rather than adding a second method. A second method would leave two entry points with an unclear contract.

Renaming means every implementer and caller has to move. The two call sites here are covered, but any other dialog or anonymous ContentListener elsewhere in the project still needs a look. The null checks stay as they are, so the event is still reported when no listener is set. A test should confirm that tapping each button triggers onClick with the dialog and the clicked view, and that a missing listener causes no error.